Across the app, money amounts are formatted through a helper called `q4_2.a`. That name says nothing about what it does, so call sites for promo discounts, caps, surcharges and debt are hard to read and review. Give the currency formatter a descriptive name everywhere, with output unchanged.

Today `ObroRixView` formats a fixed promo discount and the optional `maxValue` cap with `q4_2.a(value, currency)`. Percent discounts are built inline from `value.toInt()`, so 12.9 truncates to "12%". The same unclear call shows up in `ProductComposables`, `WelcomePromoCodeComponent`, `NewOrderView` (surcharge, debt floater, discounts), `PurchasePromoAlert`, `LoyaltyPointsContent` and `PromoCodeItemContent`. A reader can't tell from `q4_2.a` that it turns an amount and a currency into a price string.

I'm renaming the class and method to `PriceFormatter.formatPrice` and keeping the same package and `(Double, currency)` signature. That makes every call site a mechanical swap. I'm not wrapping the old name in a new helper, because that would leave two names for one thing. Arguments, the percent branch and the `.trim()` handling of the max-discount label all stay as they are. The formatter's definition changes too, along with any call sites still outstanding, which probably include some of the further changed files. Whatever calls `q4_2` still needs a search so nothing breaks at compile time. A test should check that `formatPrice` gives the same string as before for a fixed amount with a currency.